The sync contacts screen gets out of step with the real sync state in several ways. If an account already exists when the screen opens, the switch shows as on but the description text still reads as if sync were off. If turning sync on does not produce an account, the switch stays on anyway. The permission prompt asks for call access instead of contacts access. And after the info banner is dismissed, the screen can still treat it as never dismissed until it is reopened. The screen should always match the real state, and it should ask for the permission sync actually needs.

In setupViews, when syncManager.isAccountAvailable() is true, I only call showContactsSwitch.setChecked(true). Because the switch listener is attached later, none of the on-branch work runs. That work includes setting the turned-on texts on syncDescriptionTextView and syncDescriptionTextView2 and making the second view visible. So the switch says on while the text describes the off state. I don't want to trigger the listener to fix this, because the comment is explicit that doing it here must create no account and record no event. Instead I set the two turned-on strings and the visibility directly inside that same block. This duplicates a few lines from the listener, but it keeps the side effects out.

In the listener's checked branch, the success path ends by recording "Sync_Contacts" as "On". When that path isn't taken and there is still no account, nothing resets the switch, so it stays checked with no sync behind it. I'll add an else-if that calls buttonView.setChecked(false) when !syncManager.isAccountAvailable(). That re-enters the listener with isChecked false. The existing comment in the off branch already anticipates this re-entry, so I need to confirm the off branch behaves sensibly for a switch that never really turned on. The request in that branch passes PermissionsManager.Permissions.CALLS and Request.CALLS_REQUEST. Since this screen is about contacts, it should be CONTACTS and CONTACTS_REQUEST. I should also check that the result handler probably matches on CONTACTS_REQUEST.

For the banner, dismissal saves the flag through Preferences.setDidShowSyncInfoBlock, but the showInfoBlockAlready field is only read once, in setupViews. I'll set the field to true at the moment of dismissal and update its doc comment to match. Tests should cover three things. Opening with an existing account should show the turned-on texts with the second view visible and record no event. A failed enable should leave the switch unchecked. The permission request should ask for contacts.